The progress button's field names say the opposite of what they hold. The flag called `paused` is true while a download runs, and `sizeText` holds an app name, not a size. Readers then misjudge the pause/cancel logic. The names should match their meaning, with no change in behaviour.

In the listener, `taskStart` sets `button.paused = true` and `taskEnd` sets it back to false. The flag therefore means "a download is in progress", not "paused". The button's click handler reads it to decide between cancelling, which calls `setStatus(3)` and `downloadHolder.cancel()`, and starting a download. The activity also checks it on teardown to cancel an active download. I'm renaming it to `downloading` and keeping every assignment and condition exactly as it is, so runtime behaviour stays the same. Inverting the value to fit the old name would mean touching every reader, for no gain.

In the same pass, `sizeText` becomes `appName`, because the activity assigns the app's name to it and `setStatus` appends it to the label text. Every reference has to move together: the listener, the button's click handler and `setStatus` cases, and the activity's assignment and teardown check. It is worth searching the rest of the project for other uses. A test should confirm that taskStart and taskEnd toggle `downloading`, and that clicking during a download still cancels it.